After stopping the game music, loading the same track again and calling play stays silent, so a title tune cannot come back after a stop. A track that fails to open also blocks later attempts to load it. Reloading a track after a stop or a failed load should play it.

Right now stop() halts the MediaPlayer and nulls bgSound, but it never releases the player and it keeps bgFileName. loadSound probably skips work when the requested name matches bgFileName. If so, asking for "title.mid" again after a stop leaves bgSound null, and play() has nothing to start. The dropped player also keeps its native resources, because nothing releases it. The catch block in the loading code is empty, so a failed open or prepare can leave a half-built player and a stale name behind. That blocks the retry in the same way.

Rather than adding a forced-reload path to loadSound, I would make stop() release the player and forget the track name. In the catch block I would release any player that exists, null it, and clear bgFileName. Both "stopped" and "failed" then mean an empty state that a normal load fills again. I still need to check how loadSound compares names. The existing music test should stop the music, load "title.mid" again, call play, and assert that the new bgSound is playing.